Test helpers and tests each build MainActivity directly through Robolectric, so they skip the app's real start. That means no first-run screens and no splash loading the configuration, and some tests fake that by hand. Every test should start the app the same realistic way, so tests exercise real startup behaviour.

Right now ForYouLists builds MainActivity with Robolectric.buildActivity(...).setup().get(), using an intent that carries ROOT_CLASS and ARGS. Other tests do the same. CreateCheckoutTest then throws away the next started activity (the first-run screens). AppLinks seeds the configuration by hand with a GraphQL query and Configuration2. Each caller copes with startup in its own way, and none of them runs the app's own start path. I want one shared helper, AppRun.startMain(intent), that starts the app the way a launch does and returns the MainActivity, so callers stop needing those workarounds. MainActivityStartTest even calls it with null just to get an earlier start's configuration into the process. So the helper should accept a null intent.

In this helper I only swap the build call for AppRun.startMain(route) and drop the Robolectric import, which is now unused. The route extras stay as they are. ForYouLists probably lives in the same testing package as AppRun, so it likely needs no import, but I should check that. A test should pin down that the ROOT_CLASS and ARGS still reach MainActivity when it is started this way, so the TabListFragment lists still appear.